Actor code is hard to read because several names say the opposite of what they mean. The flag `facingLeft` is true when an actor faces right. `getDrawWidth` and `getMoveSpeed` actually return the x and y of a seek point. Local variables have names like `k`, `owner5`, `se` and `ie`. The aim is to make the names honest across the actors and the tests without changing any behaviour, so that direction logic can be trusted.

In Cyclops, the attack state's `update` steps through the sprite's tiles. When the animation finishes, it spawns an `EnergyBall` at the right edge when `facingLeft` is true and at the left edge otherwise. The ball's constructor sets a positive `vx` under the same condition. So the flag really means "facing right", and `Actor.setDirection` sets it from `direction != 0`. I'm renaming the field to `facingRight` on `Actor`. `isTurning` becomes `isFacingRight`, since it only returns that flag. The seek-point getters become `getSeekX` and `getSeekY`.

This is a pure rename. I won't invert the flag's value, because that would mean reversing every condition and the risk isn't worth it. So every `if` keeps its polarity and swaps only the name. Here that means the ball's edge and its `vx` in Cyclops. The same goes for Robot's missile offset and tile choice, and for `turn` in ActorState. The local `k` becomes `ts` to match the other actors. Every reader of the field has to follow, including the PetTest eel-turning check and any other subclasses or tests, which the compiler will surface. The existing tests should pass unchanged. A regression check worth keeping is that a Cyclops facing right fires a ball from its right edge with positive `vx`.